The base activity and fragment classes give their hooks inconsistent names across screens (createContentView, getStateView, getLoadingView, getRecyclerView, setupViews, initViews, initListView, createLayoutManager, loadData, getRefreshLayout). Subclasses also start presenters by hand in different places. Callers should meet one naming scheme so screens read alike and start up the same way.

This fragment overrides createContentView and returns null. It builds its tabs through ProjectMaterialFragment_Builder.newBuilder() with setStatus, once for the 全部 tab and once per category with setCategoryId added. The base class contract is moving to a single content-view hook named getContentView. The other screens are converging on the same name: ConstructionActivity, MaterialListActivity, MaterialListFragment and DecorateKnowledgeFragmentActivity. The generated builders are also moving to builder() as the entry point. ProjectMaterialFragment's status argument becomes statusId, which makes setStatusId the setter. So this file only needs to follow the renames. Keeping the old names would break compilation, not behaviour.

I keep the title and fragment lists growing together, so tab i+1 still maps to category i. Nothing about categoryId changes. Because presenter.start and onStart calls are disappearing from subclasses, the base classes probably start presenters themselves, and that still needs a check. A test should pin down that the 全部 fragment gets no categoryId, every tab gets orderId and statusId, and titles and fragments have the same count.